On marketplace product sizes, an offer that has no maximum quantity still goes through the branch meant for a real cap. The quantity picker should stay uncapped in that case. This row must also keep compiling against the quantity view's renamed change-listener API.

For marketplace products, the size row reads `selectedOffer` from `productVariantData`. If the offer is non-null, it calls `setMaxQuantity(offer.maxQuantity)`. Otherwise it calls `clearMaxQuantity()`. The test looks only at the offer, not at the value that matters. So an offer whose `maxQuantity` is absent probably pushes a missing or meaningless cap into a recycled `ProductQuantityView`. I am changing the condition to `offer?.maxQuantity != null`. A missing offer and a missing maximum then both reach `clearMaxQuantity()`, and only a real number sets a limit. Adding a separate null check inside the existing branch would just repeat the else path.

The quantity view's listener is probably renamed alongside this work. This row switches to `setOnQuantityChangedListener` with a `ProductQuantityView.QuantityChangedListener`, and the `onQuantityChanged(quantity: Int)` body stays the same. Other callers of the old listener name still need a look. A test should cover three marketplace cases: an offer with a maximum sets it, an offer without one clears the cap, and no offer clears the cap.